The present-proxy structs such as PresentKBElkLog, PresentKBReq, PresentKBBill, CommNotifyReq and PresentKBCallBackBill talk to the codec through classes and methods with meaningless names. The input stream is c_2, the output stream is d_2, and the calls are single letters like f, e, y, j, i and m. Reading or reviewing any struct means guessing what each letter does and which type it handles. I want these structs to use readable stream and method names, with the same tags, types and wire bytes as today, so the serialization code can be checked by eye.

Right now PresentKBElkLog's readFrom takes a c_2 and writeTo takes a d_2. Inside, every field goes through a one-letter method. On the read side, f is used for the numeric fields other than iRet, e for iRet (the one int field, per the comment) and y for strings. On the write side, j writes those numeric fields, i writes iRet and m writes strings. Tags 0 to 11 are all used, including tag 6 for index_name. Every read passes false for the required flag. String writes are guarded by null checks and the numeric fields are always written. None of that is wrong. The trouble is that the names say nothing, so a reader has to remember that f means numeric read and y means string read. A wrong letter would be hard to spot in review.

I want the stream types to be JceInputStream and JceOutputStream. Reads become read with the current value as the default, or readString for strings. Writes become an overloaded write. I am choosing overloads over type-suffixed names such as readLong or writeInt because the field type already picks the method, and the struct code then reads the same for every field. The cost is that the choice of method is now implicit. That is fine only if the codec really has a matching overload for each type used here.

That is the edge case I care most about. iRet currently has its own calls, e and i, so read(this.iRet, 9, false) and write(this.iRet, 9) must resolve to an int overload. If the codec only had a long version, Java would silently widen the int. The write call would still compile, but the encoding could change. I need to check that JceInputStream and JceOutputStream declare int overloads alongside the ones used for the other numeric fields, which are probably long. The string path is similar. write(strConsumeId, 3) has to land on the String overload and not on some Object or generic overload.

Behaviour around missing tags should not change. The comment says index_name and report_date are read without defaults, so they may be left unset when the tag is missing. readString(6, false) takes no default, just as y(6, false) did, so that caveat still holds and the comments can stay as written. The null checks on write stay as they are, and so does the skipped-tag layout that PresentKBBill's comment calls out. The tag numbers must stay identical, including the 5/6 versus 7/8 split between PresentKBReq and the log and bill records.

This cannot be done in one file. The codec classes themselves have to carry the new names and methods. JceStruct's abstract readFrom and writeTo signatures probably need to accept the new types, and that still needs a look. Every struct in this package that overrides them has to move together: PresentKBReq, PresentKBBill, CommNotifyReq, PresentKBCallBackBill and the rest. Any other caller of the old c_2 and d_2 names also has to be found and updated, or the build breaks.

A test should pin down that the encoding is unchanged. Write a fully populated PresentKBElkLog and compare the bytes against a fixture captured from the current code. Then read it back and check that every field, iRet in particular, round-trips with the right value. A second case should write an instance whose string fields are null, then read it into a fresh object. That shows the absent tags 3, 4, 6, 10 and 11 behave as they do today, while the numeric fields keep their values.